The video cut screen's controller talks to the player, its media sources, listeners and the compose/thumbnail callbacks through types and methods with unclear names such as default_, native_.if__2, cg, do__19 and afC. It also posts UI work through a handler helper that differs from the rest of the app's threading utilities. This makes the controller hard to read, review and keep in step with the rest of the project. The screen should use the standard, readable ExoPlayer 2 player and source APIs and the shared UI-thread helper. Behaviour must not change: playback, looping, thumbnails, merged audio/video, caching and export.

The controller owns two players. The main one plays the clip in a loop with a play/pause button. The preview one is handed to VideoExporter, which extracts thumbnails and runs the export. Both are built through default_.do__2(context).ahg() and given listeners of type native_.if__2, whose callbacks have names like int__6, agN and do__8. Both are fed by source-building blocks that differ only in whether they play on start. Most calls in that path have unclear names: catch_ for the data source factory, new__2().cC(true) for the extractors, super_ and float_ for progressive and merged sources. UI updates go through MainHandler. Reading any of this means guessing which player method does what.

The fix is to express the same calls with the ExoPlayer 2 types they correspond to. The player becomes SimpleExoPlayer.Builder(context).build(), with addListener and removeListener. The listener becomes Player.EventListener with the named callbacks. The data source becomes DefaultDataSourceFactory with Util.getUserAgent and the same agent string. The extractors become DefaultExtractorsFactory with constant-bitrate seeking enabled. Sources become HlsMediaSource.Factory and ProgressiveMediaSource.Factory, plus MergingMediaSource when audioPath is set. Playback uses prepare, setPlayWhenReady, getPlaybackState and getPlayWhenReady. MediaCache's result is treated as a Cache and wrapped in CacheDataSourceFactory. The compose and thumbnail callbacks become ComposeListener (onError, onProgress, onComplete, onCancel) and FrameCallback.onFrame. These stay in the exoplayer3 composite package. MainHandler.post and postDelayed move to ThreadUtils.postOnUiThread and ThreadUtils.postDelayed.

I could pull the duplicated source-building into one helper, since the comment in initPreviewPlayer asks that the two copies stay in step. I'm keeping this a like-for-like translation instead, so it can be reviewed against the current behaviour without also reviewing a restructure. I update only the comments that name float_ and MainHandler, so they name the merging source and the main thread.

Several things must not change, and I want to hold them exactly. Both players keep repeat mode 1, seek to dragLeftTime, and differ only in autoplay: false for the preview, true for the main player. The m3u8 check still runs on the lower-cased path and bypasses the cache. isPlaying still compares playback state against 4 and 1 and then checks playWhenReady. The thumbnail request stays at 15 frames over bgEndTime - bgBeginTime starting at bgBeginTime. Null frames are still dropped. Compose still starts 300 ms later through the delayed post. onComplete still stops the exporter and removes the watermark on the calling thread before posting finishCompose. The main player's error callback keeps logging "mtest" but now goes through ExoPlayer's Log instead of this_.d. The preview keeps DebugLog.

Some types need checking against other code. FrameCallback.onFrame takes an int timeUs where the old callback took a long, so I need to confirm the interface signature and that nothing downstream relies on the wider value. I also need to confirm a few signatures take these types. MediaCache.getCache must return a Cache. VideoExporter.prepare must accept a SimpleExoPlayer. startProcessing must accept a ComposeListener. ThreadUtils must expose postOnUiThread and a postDelayed with the same argument order, Runnable first and then milliseconds. If onPlaybackStateChanged is not part of this Player.EventListener version, the @Override there will not compile.

A test should pin down the behaviour through the player, not the names. It should check the following. An HLS path builds an HLS source. A plain path with no audio builds one progressive source. A path with audio builds a merged source. The main player autoplays and the preview does not. Both loop and start at dragLeftTime. The play button toggles setPlayWhenReady according to its tag. isPlaying is false when the state is idle or ended. Progress and completion callbacks reach the UI on the main thread. Fifteen non-null frames clear thumbsLoading. Release removes each listener before stopping and releasing its player.